The main screen's tests check which page is showing by asking the ViewPager widget for its current item. That ties them to the widget rather than to what the screen itself believes is selected. The screen's own record of the selected page should be readable, and the tests should check it, so they keep passing if the paging widget's handling changes.

Right now the main-screen test taps the nombre1 header and the b4 button, then drags the pager left and right. After each step it asserts `pager.getCurrentItem()`, and after every step but the last drag it then checks the page markers. Those checks cover the visibility of fondo_icon10 and fondo_icon11, and the 40dp width versus 0 for fondo_icon13, 14 and 15. The deleted-messages test does the same after a left swipe on a list row and expects page 1. The markers are updated by the activity, so what really matters is the page index the activity acts on, not the widget's internal state. I will keep an index on the main activity, probably updated in the same page-change path that moves the markers, and have both tests read `main.currentPage`.

The drags still go through the view found by R.id.pager, so the swipe gesture keeps exercising real paging. The index has to change for header taps, button taps and swipes alike, including the swipe back from 5 to 4. It must be visible to the tests and set before the markers are redrawn. The tests should pin down that the index and the markers agree after every kind of navigation. They should also pin down that a left swipe on a deleted-message row changes the page without deleting anything.